The list-screen test helpers (seeding a database row, opening the main screen past the splash, switching the pager to a page, and getting a bound row view) are about to be reused by a new player test that starts from a row of the incoming list. Today they keep the application context in a static field captured once, which probably goes stale across Robolectric tests and test classes. I want helpers that always act on the current test's application. The favourites screen should also be checked to open the player on the correct recording path for an outgoing favourite.

Right now the list-screen test class holds a static final CTX taken from RuntimeEnvironment.getApplication() when the class is initialised. The row() and openMain() helpers use it: row() opens a CallDatabaseHelper on it, openMain() writes the disclaimer preference and builds the launcher intent with it, and the assertions read colours and the external files directory from it. As far as I understand, Robolectric sets up a fresh application for each test, so a field captured once belongs to whichever test happened to load the class. Within one class this probably holds up by luck. Once another test class imports these helpers, the class may load during someone else's test, and later tests would then seed the database and preferences of an application the activities no longer use.

The fix I want is to read the application every time instead of caching it. I'll replace the field with a small static accessor that returns RuntimeEnvironment.getApplication(), and send every use through it, including the assertions on R.color.red, R.color.greyish and getExternalFilesDir. A per-test @Before field would also fix the staleness, but static helpers called from another class can't see an instance field, so a static method is the simplest thing that works for both classes. The main-screens test has the same cached field. It only needs the context in a few places, so there I'll fetch the application locally where it is used.

page() currently measures and lays out the whole fragment view at 480 by 800 after switching the pager. rowView() then measures and lays out the RecyclerView again before it asks for a child. That first layout is duplicated work and mixes two jobs into one helper. I'll have page() only switch, idle the looper and return the fragment, and leave all layout to rowView(). I'll update page()'s javadoc and add one to rowView(), so each one says what its helper actually does. Callers that use list(page).getAdapter().getItemCount() don't depend on layout, so they are not affected.

While I'm in the favourites test, I want to cover the row click as well. The favourite list mixes types, and the first row is Carl's outgoing call. Clicking its rel_rec should start the player with a path under the external files dir, in Call Recorder/outgoing/2024-02-01/REC_080000.mp3. That pins down that the favourite's stored type picks the folder, not the page it is shown on. I'll check the click before the remove-favourite step, while Carl is still row 0.

The new player test class will build on these helpers. It opens main, clicks the first incoming row, registers media info for the intent's path, and drives play, pause, seek and completion. It relies on the helpers touching the live application, which is the other reason for the accessor. The main-screens test also gets a simpler drawable-id helper that takes a Drawable directly, which lets me drop the TabLayout import.

In the product code, the favourite add and remove listeners create a CallDatabaseHelper and never close it. The test's row() helper already uses try-with-resources. I'll wrap both listeners the same way, so each write closes its helper as soon as it is done. A stray open connection could probably interfere with the tests' own helpers reading the favourites table straight afterwards, as the remove test does when it checks the remaining number and type.